The DAO for the RECENT_MSG_HISTORY_KEY table, and its sibling DAOs, refer to greenDAO types and overrides through short, unclear names: a base class a_2, a property type e, a config type a, and methods named a, aj and b. These do not line up with the greenDAO API the project builds against, so the DAOs cannot serve as proper DAOs for the library. I want each DAO to extend the library's standard base class and override its named hooks for keys, binding and cursor reading. Entities loaded through these DAOs should also be updatable in place. Table layout and column mapping must not change.

Right now RecentMsgHistoryKeyDao extends a_2. It declares its four columns (_id, USER_NAME, I_UID, I_BEGIN_SEQ) as static fields of type e, and its constructor takes an `a` plus a ChatDaoSession. Its overrides named a differ only by parameter list. a(Object, long) writes the row id back into the entity. aj(Object) returns the entity's id. a(SQLiteStatement, Object) binds values. a(Cursor, int) reads the key. b(Cursor, int) builds a new RecentMsgHistoryKey from columns 0 to 3. a(Cursor, Object, int) overwrites all four fields of an existing entity. The bodies are fine. The problem is that none of these names match de.greenrobot.dao's AbstractDao, Property or internal.DaoConfig, so @Override has nothing real to attach to.

What each method does already tells me which library hook it belongs to. a(Object, long) becomes updateKeyAfterInsert and aj becomes getKey. The statement-binding overload becomes bindValues. a(Cursor, int) becomes readKey. b(Cursor, int) and a(Cursor, Object, int) become the two readEntity overloads. The imports switch to AbstractDao, Property and DaoConfig, the Properties fields become Property with the same ordinals, names and column strings, and the constructor takes a DaoConfig. I am keeping every method body exactly as it is, so the mapping between bind parameters and cursor columns does not move.

I could also parameterize the base class, for example with the entity type and Long, and drop the casts from Object. That is cleaner, but it changes every signature, and the bodies cast from Object the same way in every sibling DAO. For now I keep AbstractDao raw with Object parameters, which keeps the change to a rename. Typing the DAOs can follow later as its own step.

The library base probably also expects each DAO to say whether its entities can be updated. That hook has no counterpart among the current methods, so I add isEntityUpdateable returning true. Without it the class may stay abstract, or updates may be refused. Returning true fits this entity: it has setters for every field, and the in-place readEntity already overwrites all of them, id included.

The same rename has to happen in the other DAOs, including RecentMsgDao, MsgCountDao and PossibleFriendDao. MsgCountDao's constructor also moves from MessageDaoSession to ChatDaoSession. Whatever builds these DAOs then has to pass a DaoConfig. I still need to check the session classes and any callers that use the old short names, or that query through the Properties fields, so that they compile against Property. The class comment says only _id is constrained and rows may share USER_NAME and I_UID. Nothing in this change should touch that, so I leave the CREATE statement alone.

A test should pin down the round trip. First, insert a RecentMsgHistoryKey with a null id and check that the generated row id is written back and returned by getKey. Second, insert an entity with null userName, iUid and iBeginSeq and check they read back as null, not 0 or a value left over from an earlier binding. Third, load an entity, change its fields, update it, and reload it to confirm the update sticks. Fourth, insert two rows with the same USER_NAME and I_UID and check both are kept. I would run the same round trip against the sibling DAOs that get the same rename.